After the mine info screen is recreated, for example on rotation or after process restoration, the list fragment is pushed onto the back stack a second time. This duplicates the "mineInfo" entry, so back presses and rollback step through an extra copy of the first screen. The first screen should appear once per back stack.

In the activity's setup, every call begins a transaction that replaces the container with mineInfoListFragment, adds it to the back stack under "mineInfo", and commits it with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the fragment manager has already restored its back stack, including that first transaction, and this code then commits another. The result is a duplicated entry, so onRollback and back presses need an extra step before the activity finishes.

The fix is to commit the initial transaction only when savedInstanceState is null and otherwise trust the restored back stack. I am leaving the commit call and its warning about state loss as they are, since that is a separate concern. I should still check whether mineInfoListFragment is held in a field that other code relies on after restoration, because on recreate the restored fragment instance is the one on screen, not a newly built one. A test should recreate the activity and assert that the back stack entry count stays the same, and that one back press still leaves the first screen.